When the wallpaper picker loads an image into the crop view, the only placement it offers is a scale, plus an optional jump to the image's left edge. It cannot restore a horizontal position. An image that should open panned to its middle, its right side or a saved offset always opens at the default spot. Callers need to set both the scale and where across the image the view starts.

Right now `setWallpaperSource` hands the image to `cropView`, sets touch, calls `moveToLeft()` when `moveToLeft` is true, and then applies the scale from the `ScaleCalculator`. That calculator only answers `computeScale(wallpaperSize, crop)`. Nothing in that path can say where horizontally to pan. `CropView` only has `moveToLeft()`, which sets `centerX = 0` and clamps.

I'll replace the calculator with a callback that returns both a scale factor and a horizontal fraction: 0 for the left edge, 1 for the right. I'll also generalise `moveToLeft()` into `moveTo(fraction)`, so the left-edge case becomes `moveTo(0)` and there are not two panning methods. `moveTo` works out the half-width of the view in image pixels from the current `scale`. For that reason the order changes: scale first, then pan. The scale must already be set when the pan position is computed. The explicit `moveToLeft` request goes last and overrides the callback's progress. `moveTo` returns early when there is no bitmap, so a null or failed load stays harmless. Fractions that land outside the image still go through `clampCenter()`.

Every caller that passes a scale calculator probably needs to move to the new callback, and that still needs a look. Tests should check that fraction 0 and 1 put the left and right edges at the view's edges after scaling. They should also check that `moveToLeft` wins over the callback, and that a null bitmap doesn't throw.